When the main screen is recreated, for example after a rotation, the goods category pages should come back with the same title and products as before. At present the page loses its category id and title when the system makes the fragment again, so the category view breaks after a rotation.

ClassFragment receives its category id and title only through a two-argument constructor and keeps them in plain fields. On recreation the framework rebuilds fragments from saved state. To do that it needs a no-argument constructor and whatever is in the arguments. It never calls my constructor, so id and title come back empty, or the rebuild fails outright with no default constructor. The fix is to keep the data in arguments. I will add an empty constructor and have the existing constructor put id and title into a Bundle passed to setArguments. onCreateView then reads both values back before initview runs. I am keeping the two-argument constructor rather than switching to a newInstance factory, so that whatever code creates these fragments (probably MainActivity or a category adapter) keeps working unchanged.

One edge case: a fragment created through the empty constructor without arguments would make getArguments() return null. Only the framework's restore path should ever do that, and it restores the arguments. The test should open MainActivity, check that the category title shows "新品", recreate the activity through its controller, let things settle, and check that the title is still "新品".